When a user confirms a location in the map picker, the returned address and name can belong to an earlier camera position. If the map moved and the new lookup has not finished, the result pairs fresh coordinates with a stale label. The label returned must always describe the coordinates returned, even if that means falling back to the raw coordinates.

Right now the background lookup stores `selectedAddress` and `selectedName` on the UI thread once it resolves a place. The confirm handler then reads `map.getCameraPosition().target` for lat/lng and uses those cached strings whenever they are non-null. Nothing ties the cached strings to the position they were computed for. So a pan followed by a quick confirm, or a lookup that never completes for the new spot, returns the new coordinates with the old place's label. I plan to remember the `LatLng` the lookup used, stored in the same `runOnUiThread` block as the strings so all three update together.

On confirm, I compare the current target with that stored value. Only when they match do I use the cached address and name. Otherwise I fall back to the formatted "%.6f, %.6f" string, which is already the existing null fallback. The name falls back to the address, as it does now. `LatLng.equals` is exact, which is what I want: the lookup stores the same target it was given, so an idle camera compares equal. Any movement means a new lookup is needed anyway. A null stored target just compares unequal.

A test should pan, confirm before the lookup returns, and check that the coordinate string is returned. It should also confirm after the lookup settles and check that the resolved name and address are returned.